The driver's password is kept on the device exactly as typed. Only a one-way derived form should be kept, while the change-password screen still rejects a wrong current password and an unchanged new password, including on a second change in the same session.

Right now ChangePasswordActivity compares the typed oldPass directly against getUser_2().getPassword(). It rejects a newPass that equals that stored value. After the server answers with code 1, it saves the plain new password back into the local User. The login screen also saves the plain password, so the stored value is the literal text. Once login instead stores a PBKDF2 value salted with the driver's id, both checks here have to derive the same value from the typed text, using the same id, before comparing. The save after a successful change must also store the derived value. Otherwise the next change in the session would be checked against plain text and never match.

Users with an older plain value saved still need a look. Probably they simply have to log in again. The tests should pin down that the stored password equals hashPassword of the expected text for id 1, and that a second change succeeds against the new password. They should wait for the result dialog rather than for the plain password to appear in storage.